The factory that provides the documents presenter has no way to be built. It declares its module and presenter-provider fields but offers no constructor or static creation entry point. Generated components therefore cannot instantiate it, and the presenter binding cannot be wired. The factory needs to become constructible the same way other provider factories are.

Today DocumentsModule_ProvideDocumentsPresenterFactory holds a module reference and a Provider of DocumentsPresenter<DocumentsView>, and its get() passes the module and the presenter from that provider to provideDocumentsPresenter. Nothing ever assigns those fields, though, and the class has no constructor or factory method taking them. Any component that needs this binding has no way to create the factory. If an instance were somehow created, get() would dereference null fields.

I'll add a public constructor that takes the DocumentsModule and the presenter provider and assigns both fields. I'll also add a static create method with the same parameters that just calls the constructor, since component code probably calls create for factories like this one. The fields are private and non-final, so assigning them in the constructor works without changing their declarations. The get() body stays as it is. A test should build the factory through create with a stub module and provider, then check that get() returns what provideDocumentsPresenter produces and that it pulls the presenter from the supplied provider.